The promotion screen shows whatever page a topic points to. It hands the app's JavaScript bridge ("android") to every page it shows, including pages on other sites and pages reached by following links. Only the app's own pages, those under the configured web host, should be able to reach the app. This must hold both on first load and after the user navigates away from the site and back.

Right now the activity builds one BackActivity and always registers it as "android", whatever the URL in htmldate is. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That means the WebView is also told to carry on with the navigation itself. So nothing ever looks at where a page comes from. I'll keep one bridge instance and compare URLs against ConfigManager's getWebHost() plus a trailing "/". The slash means a host that merely begins with the same text doesn't count. I register the bridge at start only when htmldate has that prefix. In shouldOverrideUrlLoading I add it for on-site URLs and call removeJavascriptInterface for anything else before loading. Since I now load the URL myself, I return true.

Navigations that don't pass through shouldOverrideUrlLoading, such as server redirects or going back in history, probably aren't covered, and that still needs a look. The test should open the activity on a page under the web host and check the bridge is present. It should then follow a link off-site and check the bridge is gone, follow a link back and check it returns, and finally start with an off-site page and check there is no bridge at all.